In FlashServiceModule, the provider that returns the ContactUploader is named provideAssetDownloaderModule. A comment has to warn readers that the name is misleading. The provider should have a name that says what it supplies, so callers and readers stop confusing it with the asset downloader provider.

Right now FlashServiceModule has a static provider that returns a ContactUploader. When BindingFlags.ENABLED is set, it gets it from BindingLookup under BindingKeys.CONTACT_UPLOADER. Otherwise it asks the injector for an instance. The method is called provideAssetDownloaderModule, which sounds like the AssetsDownloader provider just above it, and a Javadoc has to explain the mismatch. Renaming it to provideContactUploader makes the name match the return type and the binding key, and then the comment can go. The body stays as it is, so both the flag-enabled branch and the injector branch behave the same.

Keeping the old name and leaving the comment only documents the confusion. An alias would keep two names for one thing. Because the method is public static, every caller of provideAssetDownloaderModule probably has to be updated in the same change, and I still need to search for them, including any binding setup or generated wiring that refers to it by name. A small test can check that provideContactUploader returns a ContactUploader in both flag states.